Test cleanup: the chamadas and vouchers fragment tests both repeat the same setup for the "pause while a request is pending" case. Each one points the HTTP proxy at a socket that accepts connections and never answers, opens a drawer item, waits for the ProgressDialog, pauses, and then puts the proxy back on the central. The chamadas test also copies the same steps for opening the scheduled tab and waiting for its list in two tests. This duplication makes the tests harder to read and lets the copies drift apart. I want each test to keep only what it actually checks, with the same coverage and behaviour as today.

Today FragmentChamadasTest repeats the same six steps in two tests. Each builds ActivityMain with Robolectric, calls selectItem(3), waits for "GET /chamada/ultimas/mes/1", switches the TabHost to tab 1, waits for "GET /agendamento/hoje/1", and then waits until listViewHistoricoChamadas has an adapter. The pause test in the same class copies, almost word for word, a block that FragmentVouchersTest also has. That block opens a ServerSocket on port 0 and sets http.proxyPort to it, so the request hangs. It then selects the drawer item, waits for a showing ProgressDialog, grabs it, pauses the controller, asserts the dialog is gone, and restores http.proxyPort to central.getPorta(). The only difference between the two classes is the item number: 3 for chamadas, 4 for vouchers.

The pending-request block is used by more than one test class, so it belongs in TesteComCentral. That class already owns esperar, central and the proxy setup. I'll add a protected pausarComRequisicaoPendente(ActivityController<ActivityMain>, int) there that returns the dialog. The assertion stays in each test: assertFalse(pausarComRequisicaoPendente(tela, n).isShowing()). I don't assert inside the helper, because it opens, waits and pauses, and keeping the check at the call site makes clear what each test is actually testing. The helper needs imports for Dialog, ProgressDialog, ShadowDialog, ActivityController, ServerSocket and ActivityMain. ServerSocket.close can throw, so it declares IOException. I'll check that IOException is already imported in TesteComCentral, probably through the existing I/O usage. The scheduled-tab opener is only used by chamadas, so it stays a private abrirAgendadas() in FragmentChamadasTest and returns the ActivityMain.

One detail matters here. The old code restored the proxy port after the try-with-resources closed the silent socket, so the dialog capture and the pause ran while the socket was still open. I keep that order. Capture and pause happen inside the try, and the restore happens after it. Pausing while the connection is still held means the request really is pending when onPause runs. Closing the socket first could let the request fail and dismiss the dialog for the wrong reason, which would make the test pass for a reason other than the pause.

The restore isn't in a finally block, and neither was the old one. If esperar times out, the property stays pointed at a closed port. That behaviour is unchanged, so I'm leaving it as it is and not expanding the scope of this cleanup.

Afterwards, both fragment test files lose their now-unused imports of Dialog, ProgressDialog and ServerSocket. Both still use ShadowDialog and assertFalse elsewhere, so those imports stay. FragmentChamadasTest also stops using ServerSocket. In vouchers, the blank line left behind where the import was is harmless. The tests keep their follow-ups after the pause unchanged. Chamadas resumes and expects three rows in the adapter. Vouchers resumes and expects the "Total de hoje" text.

Since this is a test-only refactor, the check is that every affected test still passes with the same assertions. The ones to confirm are the empty-schedule notice "NENHUMA CHAMADA AGENDADA", the 20-row agenda count, the dialog being dismissed on pause in both fragments, and the data loading correctly after resume. The last one also shows that the proxy was restored to the central.